When a user signs into cloud backup and then deletes a recording from the bottom-sheet player, the sheet should close. It should also close when that recording is the only one and the Drive holds nothing. The full-screen player should do the same. Today this empty-Drive case is not pinned down, and a sheet that stays open after its record is gone leaves the user looking at a deleted recording.

The cloud test for AudioPlayDialogFragment already covers deleting one of two recordings. It checks that the Drive keeps "kept.amr" and that the local file and its cloud type are gone. Nothing checks that the sheet itself goes away, and nothing covers the case where the device has a single recording and the Drive is empty. Probably the delete path waits on a Drive listing or an uploaded file id that never arrives, or is empty, and so the dismiss never runs. The fix in the fragment, and in AudioPlayActivity, still needs a look to confirm where the close is skipped.

For the test, the sheet(id) helper currently keeps the fragment in a local variable. I need to reach it after the tap, so I'm turning it into a field. The new test signs in, creates one recording named "only", taps and confirms the delete control dz, and then waits until sheet.isAdded() is false. A matching test for the player waits for isFinishing().